On the settings screen, the icon-and-title header's top bar shows its loading style when the state is an auth error, not while the screen is actually loading. The loading look should follow the loading state, so users are not shown a spinner for an error.

Right now IconTitleContent passes its arguments to a composable reached through the unclear name s7.f.r: the message, the icon, the onAction callback, and a boolean that is true only when $uiState is an AuthErrorSource. That boolean is the loading flag, so the loading style is tied to the wrong state.

I'll call toolbar.TopBarKt.TopBar directly and compute the flag from $uiState being a LoadingState. The argument order stays the same, and so does the changed mask, which keeps the message bits (& 14) and shifts the action bits by 9 into their slot (& 458752), along with the default mask of 78. The comment above the call still says auth-error and needs rewording to match.

For the instanceof check to type-check, the settings states probably have to share the type the composables receive as uiState. So SettingsState will extend a common base for that UI state. I still need to confirm that LoadingState is one of those states. A test should check that a loading state turns the top bar's loading flag on, and that auth-error and the other settings states leave it off.